The Java data-flow heuristic misses jump statements. Its rules name return, throw, break and continue as subtypes, but the Java shallow parser probably reports these as plain simple statements named by their keyword. The heuristic should still recognize them so that def-use analysis sees the control-flow exits.

At present, subtypeMatcher accepts a non-METHOD entity only if its subtype is in the given list. Jump statements probably come out of the shallow parser with subtype "simple statement" and with the keyword, such as "return" or "throw", as their name. So rules that ask for those subtypes never fire. I could teach the parser to give jump statements their own subtypes. But that parser reuses the C-like rules, and changing them would reach every C-like language. So I widen the matcher: an entity also matches when its subtype is "simple statement" and its name is in the list.

The METHOD exclusion still covers both branches. A simple statement whose name happens to equal some other listed subtype could match too. That seems unlikely for keyword names, but I should check the subtype lists used by RULES. A test should parse a Java method containing return, throw, break and continue and assert that each is matched. It should also check that an ordinary simple statement, whose name is not a listed keyword, is not matched.